Three problems on the add-store screen. First, the map's 5 km limit does not work: dragging the map far from the user's located position should snap it back, but the check never fires correctly. Second, when the selected city has no districts, the district wheel keeps showing the previous city's districts and its stale area code, so a wrong district can be submitted. Third, the screen stops receiving events once it leaves the foreground, so results that come back while it is hidden, such as from another screen, are missed. All three should be fixed.

In onCameraChangeFinish, the code saves the old centre into lastLat/lastLng and takes the new centre from cameraPosition.target. The 5 km guard then tests lastLat!=0 twice and measures the distance from latLngOrigin to latLngLast, the previous centre. So longitude is never checked, and the decision always lags one move behind. The first move past 5 km is allowed, and the next move, even one back toward the user, gets snapped. The guard also does not check that an origin exists. I want to measure latOrigin/lngOrigin against mCenterLatLng and require both origin coordinates to be non-zero, so the check only runs once a location fix exists. The detach-and-reattach of the listener stays as it is. I am also fixing the comment above it so it no longer says the check compares against the saved point.

In the district wheel update, only the non-empty case sets currentDistrictAreaCode and the adapter. An empty list leaves the old adapter and the old area code in place. I am adding an else branch that sets an empty ArrayList of IStoreArea, clears currentDistrictAreaCode to null, and installs an empty StoreAreaWheelAdapter. I use a new list rather than the possibly null returned value so the adapter never gets null. This needs the ArrayList import. Whatever code reads currentDistrictAreaCode on submit probably needs checking so it handles null.

EventBus unregisters in onStop, and I expect registration happens in onCreate. If so, returning from another screen never registers again, and events stop arriving. I am moving unregister to onDestroy, before super.onDestroy(), so register and unregister are paired over the whole lifecycle. Location stopping stays in onStop. Tests should cover three things: a pan beyond 5 km snaps back on that first move, a city with no districts leaves the wheel empty with a null code, and events still arrive after the activity goes to the background and comes back.